The pay bill detail view no longer compiles against the rest of the payment module. It imports Function1 from a package that does not exist, and it looks up its views through an R.ViewIds class instead of the normal generated R.id. It also calls a fee setter on the total-fee view that the rest of the module does not use, and it does not implement the enable/disable hook that the bill view contract now requires. Bring this view in line with the sibling bill views so the module builds again and callers can enable or disable the bill view like any other.

Right now the detail view's initViews resolves every child through R.ViewIds: the fee list, total layout, deduction list, root, expand view and icon, prepay layout and FeeExplainView. setPrePayExplain looks up the prepay explain TextView the same way. Across the module, other classes are switching their view lookups to R.id. That includes the doubt dialog, the fail state view, the fee view, the internal pay view, the view holders and the channel adapter. So R.ViewIds is probably not a real generated class, and every reference here should become R.id with the same resource names.

The import "functions.Function1" is also broken. Function1 is the Kotlin interface and lives in kotlin.jvm.functions, so I'll import it from there. I'm not changing any of the places that use Function1, only where it comes from.

For third-party orders that are not card style, the view builds a UniversalTotalFeeView and calls setTotalFee with totalFeeBeforeDiscount and totalFeeDesc. The general bill view calls setFee on the same type with the same two arguments, so setFee is probably the real method. I'll switch to setFee and keep the arguments and layout params as they are. The surrounding condition, OrderStore.INSTANCE.getOrderInfo() with isThird and the isCardStyle check, already uses getOrderInfo. That matches what the general view is moving to, so I leave it alone.

The general view is gaining a setViewEnabled(boolean) override that calls setEnabled, which tells me the interface these bill views implement now declares that method. This class overrides getView from the same contract. Without the method it won't compile. I'll add it the same way, delegating to the View's own setEnabled. That is the smallest behaviour that matches the sibling view. I could also walk the children and disable each one, but that would make the two implementations behave differently, so I'm not doing it.

Other files are switching to R.id too. Any file still using R.ViewIds, getOrder or dip2px still needs a look, so I'll search for them once this one is done. The main test is a successful compile. Beyond that, a small instrumentation test could inflate the view and assert that the child views are found, so none of them are null. It could also check that setViewEnabled(false) leaves isEnabled() false. Finally, with a third-party, non-card order, it could check that the total-fee header shows the pre-discount total and its description.